The menu screen sets a boolean on the game named `waiting` and then immediately calls `setWaiting(false)`. The two mean different things, so the code reads as contradictory. The field, and the `refresh()` call that ends state setup, need clearer names that match what they actually do.

In the state handling, state 2 clears `game.waiting`. After the server list loads, the code sets state 3, sets `game.waiting = true`, then calls `game.setWaiting(false)`. The field and the setter share a name but clearly track separate things; otherwise the second call would undo the first. I'm renaming the field to a neutral `flagged` rather than merging it into the setter, because merging would change behaviour I haven't traced. Setup also ends with `refresh()`. That method is renamed `enable()` on its declaring class, probably a shared base, so the call site must follow.

The renames touch other files: the game class's field declaration and its readers, and the method's declaration plus any overrides and callers. Those all need a project-wide search so nothing still refers to the old names. This should be a pure rename. A check should confirm the menu states and the server-list flow behave exactly as before, with the flag still true and waiting still false after loading.